Integer Compose state is still read and written through unclear names. The scroll counter in ActivityContentLambda uses `U.c0_2` with `g()` and `j()`, which hides what the code does. It should use the readable Compose integer-state type so the scroll logic can be read and maintained.

In the scroll case, the code clamps the new offset and works out `consumed` as `coerceIn` minus the counter's current value. It rounds that value with `V8.a_2.D`, adds the whole pixels to the counter, and keeps the fractional remainder in `scrollHolder.e`. The counter `scrollHolder.a` is typed as `U.c0_2`, so its getter and setter show up only as `g()` and `j()`. Nothing there tells a reader it is an observable int state. The same pattern is being moved to `androidx.compose.runtime.MutableIntState` with `getIntValue`/`setIntValue` elsewhere: the like and dislike counts, the comment count, the tab indices, and the system UI visibility in AnimePlayerActivity.

I only retype the local and swap the accessors. The arithmetic, the `clamped` check and the returned value should stay exactly as they are. The field `scrollHolder.a` probably needs its declared type changed to match, and I still need to check that. A test should pin down behaviour that does not change. Fractional deltas should accumulate correctly across calls. A clamped scroll should return only the consumed amount, and an unclamped one the full delta.